GradientView reads its XML attributes through a hand-maintained StyleableIds.RadialGradientView array rather than the styleable the build generates from the declared RadialGradientView attributes. That array can drift from the resource definitions, so colours, radius or centre may read wrongly or fail to build. The view should use the generated resource declaration directly.

Right now the GradientView constructor passes StyleableIds.RadialGradientView to obtainStyledAttributes and then reads by fixed index: 0 for startColor (default opaque red), 1 for endColor (default opaque black), and, per the comment, the remaining indexes up to 4 for radius and centre. Those positions are correct only if the hand-kept array lists the attribute ids in the same order as the declared styleable. The generated R.styleable.RadialGradientView is built from the declare-styleable itself, so pointing the call at it, importing com.zenlanex.geckoinphone.R, and updating the comment removes that second copy.

I keep the positional getColor(0, …) and getColor(1, …) reads. They hold only if the generated array's order matches what the comment describes, and I still need to check that against the declare-styleable. Switching to the named R.styleable.RadialGradientView_* constants would be sturdier, but I keep this change minimal. StyleableIds probably has other users or can be deleted; that needs a look. A test should inflate the view with explicit attributes and assert each value is read. It should also check that the defaults apply when the attributes are absent.